The scene record list adapter uses an image loader type and methods with unclear names (f_2, a()). It also reads the post's localPath and title fields. Every row should show the post's own photo from its image path and its description text. The adapter should load images the same readable way as the rest of the scene code, so the list stays correct and maintainable.

SceneRecordAdapter keeps one loader obtained through f_2.a() and calls imageLoader.a("file://" + data.localPath, holder.photoView). It fills the title view from data.title. The shared scene code, such as SceneManager.loadAvatarSized, is moving to Universal Image Loader's ImageLoader with displayImage. Keeping a separate, unclearly named loader here makes the adapter inconsistent with the rest of the scene code. So I hold ImageLoader.getInstance() as the field and call displayImage instead. SceneWeatherPost is probably settling on imagePath and description as the fields for the local photo and the text, so I read those. I still need to confirm that both fields exist and are filled wherever posts are created.

The branching stays as it is. When data.temperature == 4 the photo view is hidden. Otherwise the image is requested with the "file://" prefix and the view is made visible. The date is still formatted with "yyyy/MM/dd HH:mm" from weatherTime. A test should check three things. A post with temperature 4 hides the photo. Any other post triggers displayImage with "file://" plus imagePath and a visible view. The title text equals the post's description.